Every screen's back arrow reports the same generic back event to the activity, which implements all the screen listeners. So it cannot tell which screen the user is leaving, and back behaves the same everywhere. Each screen's back should be told apart.

Today LevelsFragment calls listener.onBack() for but_back. MapTypeFragment and ContinentsFragment do the same, and HighScoresFragment does it for both cancel and back. MainActivity probably implements all these listener interfaces, so the identical method signature collapses them into one method. It then has no way to pick the right previous screen. I could pass a screen id into a shared onBack, but separate names keep each interface self-describing and let the compiler catch any fragment I forget. So LevelsListener gets onLevelsBack and the levels fragment calls it. The title lookup also switches from getLaunchType to getSelectedMode. A value other than 1 or 2 still leaves title null and clears the text.

The same rename applies to MapTypeListener and ContinentsListener. HighScoresListener's callback becomes onHighScoresClicked. MainActivity needs the new methods and the getSelectedMode accessor, and it needs a look for remaining getLaunchType callers. A test should check that pressing back on the levels screen runs only the levels handler.